The idea detail screen's comment reordering and the presenter's header lookup test view types against bare integers (6 for comments, 1 for the card header). Readers cannot tell what those numbers mean, and a renumbering would silently break the checks. They should use the shared, named view-type definitions instead, with behavior unchanged.

In IdeaDetailFragment, a loop walks the data list from the end down to index 1 (i > 0, so index 0 is never checked). It pulls out every item whose getViewType() is 6 and handles 183 in a separate branch. The existing comment explains that this reverses the type-6 items after the 183 item. The literal 6 means a comment item, but nothing in the code says so. IdeaDetailPresenter has the same problem with the literal 1 it uses to find the CardHeaderBean. There, a Chinese comment is the only explanation.

I'll import ViewHolderType from the carddetail package. In the fragment, 6 becomes ViewHolderType.TYPE_COMMENT; in the presenter, 1 becomes TYPE_HEADER. I still need to confirm that those constants really hold 6 and 1, otherwise the reordering and the header lookup change behavior. I'm leaving 183 as it is for now: I'd have to check whether a matching constant exists, and this change is limited to the comment and header types. A test should confirm that a list of [183, A, B, C] comments still ends up [183, C, B, A], and that the presenter still finds the header bean.